Several parameter and local variable names in the float window code are vague and hard to read. Examples are paramContext, paramActivity, and a local int called getOverlayType that reads like a method call. The same style shows up in nearby classes, with names like context2, str, f, f2 and l. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In FloatWindowManager, the constructor takes a Context called paramContext, casts it to Activity, and prints a message if it is null. getInstance takes an Activity called paramActivity and rebuilds the singleton when sInstance is null or bound to a different activity. In initLayoutParams, the local int holding the result of OverlayUtils.getOverlayType is itself named getOverlayType. That makes it look like a method call when it is passed into the WindowManager.LayoutParams constructor. None of this is a bug, but the names hide intent.

I'll rename these to context, activity and overlayType. In the constructor, the parameter context would not clash with this.activity, because the field is already accessed through "this." there. In the static getInstance, activity only shadows nothing, since there is no instance in scope. The comparison sInstance.activity != activity still reads the field on sInstance, so it stays unambiguous. The cast, the null check (which still runs after the cast) and the layout params arguments are unchanged. The same kind of rename applies to FWMessageView, FWGuideDialog.getResourceId, the LogSubmitCallback constructor and LoadingSmile.startAnimator. In each of these, only local or parameter names change, so no callers need updating.

Since this is a pure rename, there is no new behaviour to test. The useful checks are that the project still compiles and that getInstance still returns the same instance for the same activity and a new one for a different activity. The float window should also still use the overlay type from OverlayUtils.